The registration screen, along with the login and information-setting screens, passes bare integer literals where the Android framework defines named constants. The toast duration is given as 0, and the activity result after a successful sign-up is given as 0. Behaviour is fine, but readers have to know the framework's values to follow the code, and lint flags these calls. The calls should state their meaning directly without changing what users see.

In the register click handler, each validation failure shows a toast with a duration of literal 0. That covers an empty password, a bad nickname, a malformed email and a password mismatch. In the observer update, a successful SIGN response shows a success toast, stops the drawable, dismisses the dialog, calls setResult(0) and finishes. For toasts, 0 equals Toast.LENGTH_SHORT. For setResult, 0 equals Activity.RESULT_CANCELED. Swapping in the named constants keeps the runtime behaviour identical and makes the intent readable. Ac_Login has the same bare 0 toast durations, and Ac_InformationSetting calls setResult(0) in onDestroy, so I'm fixing those the same way to keep things consistent.

It's a little odd that a successful sign-up reports RESULT_CANCELED rather than RESULT_OK. Whatever launches this screen with startActivityForResult probably depends on the current value, so I keep the semantics exactly as they are and only make them explicit. The constant name now exposes that choice; it stays as is here. No logic or edge cases change. There isn't much a test can pin down beyond the finished register activity still reporting a result code of 0, plus a lint check confirming the wrong-constant warnings are gone.